In ImportDialog, the local variable that holds the table's keyboard shortcut setup is named `dd`. The name says nothing about what it holds, so the binding block is hard to read. The variable should get a descriptive name, and the dialog's behaviour should stay exactly the same.

In the ImportDialog setup, a ShortcutSupport instance is created and kept in a local called `dd`. Three bindings go onto it. The space bar (key code 32) toggles the selected rows. The add-item stroke from Shortcuts checks all rows. CollectionCategory.GENERAL_REMOVE_ITEM unchecks all rows. The instance is then installed on connectionTable.getTable() through ShortcutBinder. Nothing is broken. The two-letter name just hides what the object is, and that makes the block harder to scan and maintain.

I'm renaming the local to `shortcutSupport`, which matches its type and says what it holds. I could have gone further and moved the binding setup into a helper method, but that would change the structure for no real gain in a block this small. The variable is local, so nothing outside this method depends on its name. The bindings, the key code and the install call all stay the same. No behaviour changes, so no new test is needed. Any existing checks of these shortcuts should still pass unchanged.